The attachment-resume screen still calls its logging, string checks, toasts, popups and permission requests through unclear short names such as `i0.a0`, `d1.g`, `ToastUtils.V`, `b_2.b_3` and `d.v.a.b_2.b`. Nobody can read or maintain it without guessing what each call does. Other screens (the base activity, the chat screen, the home tab) are moving to the readable library APIs, and this screen should match them. Its behaviour must stay exactly the same:

- the three-item resume menu,
- the rename dialog with its empty-name toast,
- the storage permission flow,
- the success logging.

This activity shows the user's attachment resumes. Tapping a row opens a bottom list with three actions: download, rename and delete. "Rename" opens an input dialog. The onConfirm callback rejects an empty name with a "请输入文件名" toast. Otherwise it stores the name and sends the request. The upload path shows PopuViewTips and then runs a storage permission chain with explain and forward-to-settings dialogs. The LiveData observers log their results. Every one of these goes through a name that says nothing about what it does. The bottom list is `new b_2.b_3(ctx).Z(true).f(...)`, the input dialog is `.w(...)` with an `f_2` listener, logging is `i0.a0`, and the emptiness check is `d1.g`. That makes the screen hard to reason about, and it no longer matches the files around it.

The other files changing alongside this one tell me what each call should become. The chat screen replaces `d1.g` with `StringUtils.isEmpty` and `ToastUtils.V` with `ToastUtils.showShort`. The home tab uses `PermissionX`. The base activity imports `com.blankj.utilcode.util.ToastUtils`, XPopup and PermissionX. This file already imports `ExplainScope` and `ForwardScope` from `com.permissionx.guolindev.request`. So the permission entry point should be `PermissionX.init(this)`, and the rest of the chain stays as it is. The popups map onto `XPopup.Builder`:
- `isDestroyOnDismiss(true)` takes the place of the `Z(true)` flag,
- `asBottomList` takes the place of `f`, with the same empty title, the same three labels and the same `(clickIndex, selectValue)` lambda,
- `asInputConfirm("简历名称", "", ...)` takes the place of `w`, with an `OnInputConfirmListener`.

Log calls become `LogUtils.d`.

I could write a thin local wrapper around these calls. The other screens call the libraries directly, though, so a wrapper would only add a second vocabulary. Direct calls keep this screen consistent with them. I am changing names only. The control flow, the strings, the indices and the observers all stay as they are.

The main risk is behaviour drift in the emptiness check. `StringUtils.isEmpty` treats only null or zero-length text as empty, so a name made of spaces gets through to the rename request. I need to confirm that `d1.g` had the same semantics and did not trim. If it did trim, `isTrimEmpty` would be the faithful choice. I also need to check three more things:
- the `ToastUtils` this file already uses resolves to the Blankj class, so that `showShort` exists,
- `LogUtils.d` at debug level is acceptable where `i0.a0` was used,
- `OnInputConfirmListener` has the single `onConfirm(String)` method the anonymous class overrides.

Beyond this file, the replaced imports must not be left dangling. The four unclear imports go, and the Blankj, XPopup and PermissionX ones come in. Any remaining references to those packages elsewhere in the project still need a search, because a leftover would break the build once the other files migrate. The Gradle dependencies for utilcode, XPopup and PermissionX probably already exist, since the base activity relies on them, but that is worth a glance.

A test should pin down four things:
- Tapping a row with a non-empty list opens a bottom list with the three labels in order, and indices 0, 1 and 2 reach the download, rename and delete branches.
- Confirming the rename dialog with empty input shows the "请输入文件名" toast and sends no update request.
- A non-empty name reaches the view model.
- The storage flow still dismisses the tips popup in the result callback, whether the permission is granted or denied, and still shows the explain and settings dialogs with their current texts.